The coupon list view holder resolves string resources through a helper that takes the view as its first argument. The project is standardising on calling string lookups directly on the view. The end-time labels should read the same text as before, using that receiver-style form.

In CouponViewHolder the end-time label is set per coupon type. Type 1 shows msg_res_end_time_any. Types 2 and 3 prefix msg_res_end_time_any1 to couponEtime, which Tools.fomatDate formats with "yyyy-MM-dd HH:mm:ss". Every lookup goes through getString(containerView, id), a free helper with the view passed in. The other files in this change probably supply an extension getString on the view, and the old two-argument helper is likely being retired or reshaped. If so, these call sites have to follow, or the file stops compiling.

I'm only swapping each call for containerView.getString(id). The resource IDs, the date formatting and the when branches stay exactly as they are. I still need to check that the extension resolves through the view's context the way the helper did, and that this file imports it. A test should pin down the rendered tvEndTime text for types 1, 2 and 3 against a fixed couponEtime.